Several radio player activities keep an integer field that their comments and name call an "accent colour", yet all it is ever used for is looking up the app's display name. That name goes into the "listening to" share text when there is no track description to share. The misleading name and comments make the share fallback hard to follow and invite misuse as a real colour. The field and its comments should say what the value is for, consistently in every activity, with no change to what users see.

Today each activity declares `int accentColor = -1`, where -1 means not yet resolved. In onCreate, while it is still -1, the field is filled from `ThemeColors.colorFor(this)`. The only reader I find is the share path. When `buildNowPlayingText` (or the class's equivalent, such as `buildTrackLabel` or `describeItem`) returns an empty string, the code calls `getString(R.string.listening_to, ThemeColors.nameFor(this, accentColor))`. So the value is really a key for picking the app label, and calling it a colour is simply wrong.

I'll rename the field to `appLabelId` and reword the nearby comments: the -1 "not resolved" note and the javadoc, which will now say onCreate fills it from ThemeColors. I'll leave `ThemeColors.colorFor` and `nameFor` alone. Renaming those helpers would probably touch every other caller, and the confusion a reader hits is at the field. The helper's own naming can be reviewed separately. The -1 sentinel, the guard in onCreate and the share strings all stay exactly as they are, so behaviour does not change.

The same pattern is copied across many Radio activities, and I want them to stay uniform. So each class gets the same rename, covering the field, the onCreate guard and both share sites (context menu and options menu). The field is package-private, so I still need to search the package for any outside reference to `accentColor` that would stop compiling. A test should check that sharing with an empty track description still produces the listening_to text with the app name. It should also check that a track with a description shares that description unchanged.